The GssRTMClient class has several naming inconsistencies that make it harder to read and trigger style-checker warnings. The setters for the user id, endpoint, project id and token take parameters that start with a capital letter, such as SUid or EndPoint. The login method uses a lower-case local, starttime, where the rest of the class writes startTime. The error recorder is also stored in a throwaway local before it is registered. The class should follow normal Java naming conventions, with no change in behaviour and no change to any public method name or signature.

I am only tidying names. In login, the start time is held in starttime and used twice, once for the timeDiff calculation and once inside the LogHelper.i call. The client-creation block just above already calls its local startTime, so login is the odd one out. The four setters setSUid, setEndPoint, setSpid and setSToken take parameters named SUid, EndPoint, Spid and SToken. Java convention wants lower-camel-case parameters, and capitalised names read like types. Each setter writes this.mX, so renaming the parameter to sUid, endPoint, spid or sToken cannot clash with the field. Separately, the code creates a local RTMErrorRecorder named recorder, passes it to mClient.setErrorRecoder, and never reads it again. Passing new RTMErrorRecorder() straight into the call removes one line of noise.

I am not renaming the methods or fields themselves. setSUid, getSToken and the others are part of the class's surface, and callers probably depend on them, so that would be a wider change. Fixing setErrorRecoder's spelling is not something this class owns, since the method belongs to the client type. Parameter names in Java are not part of a method's signature for callers, so changing them needs no edits elsewhere. Inside login I have to catch both reads of the old local, the timeDiff line and the one built inside the log string. If I miss one, the code simply won't compile.

Since the behaviour does not change, there is nothing new to test beyond making sure it compiles. Any existing checks should still confirm that the setters store their values and that login logs the elapsed time as before.